In the team stats screen, a match still live in its second innings shows its rows with the wrong innings. If Eve is 4 not out in the second innings, the "Most runs in an innings" ranking labels her row "Inng : 1st". Live second-innings batting, partnership, bowling and fastest-30s/50s/100s rows should say "2nd" so records show where they were made.

In ViewTeamStatsFragment, there is a branch that gathers stats from the in-progress second innings of a live match. It fills parallel lists with match id, innings, unique id and player ids. In that branch, BattingInng_arrList, PshipInng_arrList, BowlingInng_arrList and fastest30s50s100s_inng_arrList each get a hardcoded "1st". That looks like it was copied from the first-innings branch. The ranking later shows "Inng : " with that value, so a live second-innings score is attributed to the first innings. The fix is to set "2nd" in those four places. Deriving the value from an innings counter would be more general, but each branch already knows which innings it is reading. I'll still check that no other live-second-innings list, if there is one, keeps a "1st".

The test starts a match and scores Ann 4 in the first innings. It ends the innings, starts the second, adds Eve and Fay with Ann bowling, then hits a four for Eve and leaves the match live. It reopens the app and goes to the pro stats page. On the batting tab it picks format position 1 of spinner_format. It lays out recycler_ranklist tall enough (4000 in list.layout) and asserts that the cell seven positions after "Eve" reads "Inng : 2nd". The offset depends on the row layout, so the assertion message prints the whole row list.